When no invoice format has been chosen yet, fetching the user's own formats should make the first non-receipt format, in server order, the default. That is not reliable today: a later format can end up as the default, and the preference can point at a format before the fetched formats are stored. First-time users need a predictable default that refers to a format that actually exists.

In the getselfformats3 branch, the loop writes formatToken into sp_pref_invoice_format whenever settings.getString for that key returns null and the resolved name is non-null and not Template_Receipt. The loop relies on that write making the preference non-null for the following records, as its comment says. That only holds if a put on settings is visible to a get straight away, which I probably cannot count on. If it is not, every non-receipt record passes the check and the last one wins. The write also happens in the middle of the loop, before the code after it updates the stored formats and logo state, so the preference can name a token that has not been saved yet.

I'll keep the chosen token in a local defaultToken. The check also requires defaultToken to still be null, so only the first qualifying record is picked no matter how settings behaves. I write it once, after the formats and logo handling are done. I keep the existing null check on the preference, so a format the user already picked is never replaced. A test should cover a receipt listed first followed by two other formats (the first of those two should become the default), an existing preference staying unchanged, and a list with only receipts or unresolved names, which should write nothing.